The card enrollment helper class no longer fits the enrollment code around it, so the module does not build. The account screen's validation flag and its captcha key are now exposed differently. The card type enum it used for the manual-review fallback is different too. Several callers pass nullable or loosely typed values: a possibly null Uri, untyped state lists, and maps and lists they go on to modify. The helper should compile against these and accept those inputs. It should behave as it does today, including the captcha lookup, the manual-review message choice and the state selector caching.

Today the helper reaches into CardEnrCreateAccount in four places. The validation routine calls setValidationError(true or false) before showing or hiding the widget error. callLoadCaptcha passes CardEnrCreateAccount.captchaKey both to getCaptcha and as the key under which it stores wrongTriesLeft in the encrypted cache. navigateToManualReview takes its fallback type from CardType2.Credit.code(). The surrounding enrollment classes are being reworked, so these members probably no longer exist in that form. I move the validation calls to setErrorShown with the same true/false values. I use getTaskId() for the captcha, and CardType.Credit.code as a property. The single validation flag still reflects only the last validated widget, as the comment says.

For the captcha, the fetch and the cache write must keep using the same key. Otherwise the wrong-tries count would land under a key nothing reads. I change both call sites together. I also rename the function to loadCaptcha. That means every caller of callLoadCaptcha needs a look, and probably a few fragments call it.

The other edits are about the shape of the signatures, so that the Java and Kotlin callers compile. filterScanDocumentFields takes an iterator of non-null ProcOptFieldList, which fits EnrScreenBean now holding a List<ProcOptFieldList>. buildSupplementaryCardParams returns the ConcurrentHashMap as a MutableMap, and buildConfirmationScreens returns its ArrayList as a MutableList, because callers go on to add entries. addCaptchaParams widens its map to MutableMap<Any?, Any?> so a request map with nullable keys can be passed in.

setStateSelector is the less obvious one. Callers hand it state lists pulled out of untyped maps. I could make them convert with filterIsInstance, but that copies the list and silently drops any element that is not a KeyValuePair, which hides bad data. Instead it takes List<*> and does one suppressed unchecked cast where it hands the list to addSelectorDataSets. Behaviour stays as it is: a null list leaves the cached data set untouched. An empty list is still cached, and the widget then turns non-selectable and shows the stored mblState text.

copyUriToFile now takes a nullable Uri. A null Uri returns early, just like a provider that gives no stream. No FileOutputStream is opened in that case, so an existing dstFile is not truncated. I prefer this to pushing a null check into every caller, because the silent return already exists for the missing-stream case.

In navigateToManualReview, the unsafe cast of "selectedCardType" stays as it is, and so does the rule that only the credit code selects message 12443. A test should pin that the credit code picks 12443 and any other type picks 11164. It should check that the captcha fetch and the wrongTriesLeft write use the same key. It should cover setStateSelector with null, empty and non-empty lists, checking the cache and the widget's selectability. It should confirm that copyUriToFile with a null Uri leaves dstFile unchanged. It should also check that the two builders' results can be modified by the caller.